The new bikes screen needs confirmation and info dialogs whose titles and messages are built at runtime, for example text carrying a bike's name or mileage. The dialog builder today takes a title only as a string resource id and can only show a dialog, not just build one. Callers need free-text titles and messages, and they need an unshown dialog they can track and dismiss themselves.

Right now DialogBuilder wraps an androidx.appcompat.app.e_2 held in target. Its constructor resolves a themed context and creates that object, and the existing title setter takes a resource id and writes alertController.a.getText(titleId) into field d. Nothing accepts a CharSequence, and show() is the only public way out. The bikes screen keeps its own list of Dialog objects so it can dismiss them, which means it needs the dialog before it is shown. So I'm adding setTitle(CharSequence) and setMessage(CharSequence) that write straight into d and f, and a create() that returns buildDialog() without showing it. Going through the existing buildDialog path keeps create() and show() building the dialog the same way.

I'm also adding a public params field that points at the same e_2 object as target and is set in the constructor. It gives other code a name for the builder's settings. Because both fields refer to one object, a write through either one is seen by the other. Tests should check that setTitle and setMessage land in d and f, that each setter returns the same builder, and that create() gives back a dialog that is not yet showing.